When the preload login check fails, the error path in the is-logged-in callback still sends the user to the old landing screen. The app has moved to an onboarding screen as its starting point, and the landing destination is being retired. Errors that do not lead to IP Telmex registration should now end on onboarding. The background cleanup that clears the stored user and last-channel data should keep working with the app's current configuration object. This keeps logged-out users on the screen the app actually offers.

Right now `requestIsLoggedInCoroutine` asks `headerInfoSource` for the login state through `IsLoggedInCallback`. On an error that is not handled earlier, the callback sets `pendingTarget` to `PreloadScreen.LANDING` and marks `vm.navigated`. It then launches a background job that clears the stored user, nulls the session user and clears last-channel data through `LastChannelProvider`, using `vm.preloadRepository.context`. With a parsable body and a detect URL that passes `isValidUrl()`, it puts the detect data under "user_arg" and goes to IP Telmex registration. Every other case sets `pendingScreen` to `pendingTarget` and calls `checkRegistrationNavigation`.

`PreloadScreen` is being reorganised: `LANDING` goes away, `ONBOARDING` replaces it, and `PreloadViewModel`'s default `pendingScreen` becomes `ONBOARDING`. So the fallback target here has to follow. With `LANDING` gone, this file would not compile anyway, so I won't keep an alias. The view model is also moving from `preloadRepository` to `appConfig`; the asset and metadata callbacks are moving to it as well. The last-channel cleanup should take its context from `vm.appConfig.context`. The header-info call needs to use the method name the source declares, `getUserIsloggedIn`. That casing is unclear, so I still need to check it against the data source. I'll also update the comments that mention LANDING.

Tests should cover each branch. A valid detect URL gives IP_TELMEX with the "user_arg" bundle. An invalid or missing URL gives ONBOARDING. Other error codes give ONBOARDING. An unparsable body leaves `pendingScreen` alone; that value is now ONBOARDING by default. Each error case should also clear the session user.